Tapping a row in the industry news timeline list does nothing today. A user who sees a headline wants to read it. Tapping a news row should open that article in the news module, for the industry the list was loaded for.

The item click listener in ActivityHelper already turns a tapped product row into a start of ProductDetailActivity with the friend uid, product id and industry code. It has no case for news rows, so an IndustryNewsAdapterBean falls through and the tap is silently ignored. I add another instanceof branch beside the product one. It starts WebNewsActivity and passes the bean's webSitId and contentid as the site and news extras. The industry comes from the activity's industryId. I only act when contentid is greater than zero, so a row without a real article id still does nothing instead of opening an empty page.

The activity is cast to AbstractIndustryNewsTimeLineActivity. That cast only holds if news beans never show up in lists hosted by other activities. I should probably confirm that before relying on it. The extra keys, including the "extra_industyId" spelling, have to match what WebNewsActivity reads, so that needs checking too. The timeline test should click the first row, build the started WebNewsActivity from that intent and check that its title matches the headline of that row.